Turning the screen while the reply sheet is open, especially with a parent reply's child replies on screen, does not restore that view properly. The child-reply fragment keeps its dialog, target id, type, page number and user id only in fields set by its constructor, and its arguments Bundle is empty. A copy the system recreates therefore has none of them. After a configuration change, the child-reply view should come back showing the same replies, with its toolbar and dialog behaviour working, just as it did before the screen turned.

Right now ReplyChildFragment takes the Dialog, targetId and type (and, through newInstanceWithSort, pageNum and the from id as userId) in its constructors and stores them only in fields. Both factories create a Bundle and set it as the arguments, but put nothing in it. When the activity is recreated, the system rebuilds the fragment without those constructor values. I still need to check which constructor the fragment factory ends up calling, but the fields are evidently left empty. Setup in initViews would then run with no dialog and no ids, so the toolbar, the presenter calls and anything else that uses the dialog have nothing to work with.

The fix is to let the arguments carry what can be saved. targetId, type, pageNum and userId go into the Bundle in the factories, and a recreated instance reads them back. The Dialog cannot go into a Bundle. It belongs to the host sheet, though, so a recreated instance can take it from getParentFragment(), cast to DialogFragment, and call getDialog(). I use dialog == null as the signal that the system made this instance, because every normal path through the factories passes a dialog. I prefer arguments to onSaveInstanceState in the child because the framework keeps arguments across recreation already. I also keep the existing constructors, so current callers do not change.

Edge cases: newInstance stores no pageNum or userId, so a recreated instance gets 0 from getInt and null for userId. I need to confirm that matches what the three-argument constructor leaves in those fields. newInstanceWithSort unboxes pageNum into putInt, so a null pageNum from a caller would fail there; the callers need a look. The cast of the parent fragment assumes the child is always hosted under a DialogFragment, which holds only if it is only ever added inside the reply sheet. Type and userId are read back with getSerializable and cast, matching how they are stored.

Other parts have to change along with this. ReplyFragment needs the same treatment, including putting pageNum and userId into newInstanceWithTarget's Bundle. ReplyBottomSheet has to save and restore its own mode and ids so that the host comes back consistent. The emoji panel cannot get its send listener back, so it should close itself when recreated. A test should rotate with the child view open and confirm the same targetId, type, pageNum and userId are in effect afterwards, that the dialog is non-null, and that the Bundles built by both factories hold the expected keys.